Parsing article ids from club links is fragile. If a details, article or bbs link has fewer than seven characters after its prefix, id extraction throws instead of giving up cleanly. API article links take everything after the prefix, so a trailing query string or other junk ends up inside the id. When opening the swapped article fails, the error disappears with no trace, which makes these cases hard to diagnose. Short links should yield no id. API article links should yield only their numeric part, or no id if there is none. Failures should leave a debug log entry.

Right now subArticleId branches on a list of UrlPath prefixes. Thread URLs take the second '-'-separated segment. The details, article and bbs prefixes, over both http and https, call substring(index, index + 7), where index is the prefix length. The two API article prefixes take the whole remainder after the prefix and put APP_ARTICLE_ID in front. The fixed-width branches throw StringIndexOutOfBoundsException whenever the URL ends before index + 7. The API branches never throw, but they copy whatever follows the prefix, such as a query string, a fragment or a ".html" suffix, straight into the id. Later code then has to parse that value, and in showSwapMap it probably fails there.

For the six fixed-width branches I add a length check first. If articleUrl.length() is at least index + 7 I take the same seven characters as before. Otherwise I return null, which is already the documented result for an empty URL or an unknown prefix, so callers should treat it the same way. I keep the exact-seven rule and do not switch to "up to seven characters". A shorter fragment would be a wrong id that looks valid, and null is more honest. I also do not wrap the whole method in a try/catch. That would hide the thread branch's behaviour as well, and the failure here is specific and can be checked for directly.

For the API branches I take the leading run of digits from the remainder by removing the first non-digit and everything after it. If that leaves nothing, for example when the remainder is empty or starts with a letter or '?', the result is null instead of a bare APP_ARTICLE_ID. A bare tag would pass TextUtils.isEmpty checks and then fail later. I could cut at '?' or '#' instead, but keeping only digits is stricter and covers suffixes like ".html" too. It does assume API ids are purely numeric. I think that holds, since showSwapMap's comment talks about parsing the mapped id, but the callers are worth a look.

I leave the thread branch as it is. split("-")[1] can still throw when there is no '-' at all. That lies outside this request, so I won't touch it, but I'll note it as something to revisit. I also update the Javadoc so it describes both the null-on-short-URL rule and the leading-digits rule.

In showSwapMap the catch block is empty. I add a Logger.debug call that records mArticleId along with the exception message, and I change the comment from "swallowed" to "logged". The behaviour toward the user stays the same: nothing opens. I stay at debug level because this runs on normal navigation and should not be noisy. I also check that Logger is already available in this file, since no import is being added.

Tests should cover these cases. Each fixed-width prefix with exactly seven characters after it returns them. Six characters returns null instead of throwing. Longer URLs still return only the first seven. An API URL such as prefix + "12345?from=x" gives APP_ARTICLE_ID + "12345". prefix + "12345" with nothing after it gives the same result. prefix + "?x" and the bare prefix both give null. Empty and unknown-prefix URLs still give null. Because subArticleId is private, these tests probably need to go through whatever public path populates mArticleId, or use reflection.